The test driver's screenshot only captures the activity's own window. Anything shown over it, such as the privacy consent dialog, bottom sheets or popups, is missing from the saved PNG, along with the dimming behind a dialog. That makes screenshots of dialog-driven screens misleading for review. Screenshots should show everything on screen, stacked in order, with the dim behind dialogs drawn.

Today `screenshot` makes a bitmap the size of the activity's decorView and calls `view.draw` on it, so only the activity window is rendered. Dialogs and popups live in their own windows attached through the window manager, so they never reach the canvas. The driver already has `windowViews()` for finding windows. I'll walk that list and draw every root that is shown and has nonzero width, in order, into the same canvas. Each one is translated by its `getLocationOnScreen` offset inside a save/restore. A dialog or popup window is smaller than the screen and positioned, so drawing it at the origin would misplace it. For any window other than the decorView whose `WindowManager.LayoutParams` set `FLAG_DIM_BEHIND`, I'll first fill the canvas with black at alpha `dimAmount * 255`, which matches how the system dims whatever lies below.

This relies on `windowViews()` returning windows in z-order with the activity first. That probably holds for the global window list, but it's worth confirming. The bitmap stays sized to the decorView, so any window extending past it gets clipped. Tests also need to wait until a dialog's entrance animation has settled. The consent dialog fades in over 500 ms, so the launcher test idles 600 ms before its "consent" shot. Otherwise it would capture a half-transparent dialog.